The delete-confirmation dialog in the full-screen viewer is built with an unclear builder type, d.b.c.g_2.a. The code writes the yes and no button texts and listeners straight into that builder's internal AlertController parameter fields (f, g, h, i). This ties the listener to internal details that are hard to read and easy to break, and it does not match the other dialogs, such as the Facebook logout one. The dialog should be built the ordinary, readable way, and its behaviour should stay exactly as it is now.

Right now FullViewDeleteListener.onClick makes a d.b.c.g_2.a builder from activity.context. It grabs the AlertController.b held in builder.a and sets f and g to the yes string and its listener. Then it sets h and i on builder.a to the no string and a listener that cancels the dialog. It calls builder.a() to get a d.b.c.g_2 dialog, sets the "do you want to delete" title on it, and shows it. The positive listener deletes the file in activity.files at activity.position and removes it from the activity. Nothing about that behaviour is wrong. The trouble is that the code reaches into unnamed internal fields, and the pairing of text and listener only makes sense with the comment beside it.

FacebookDownloadListener already uses the platform android.app.AlertDialog.Builder with setPositiveButton and setNegativeButton. It even carries a comment pointing out that it differs from this listener. I'll follow that pattern. I'll switch to AlertDialog.Builder, replace the field writes with setPositiveButton(yesText, positiveListener) and setNegativeButton(noText, negativeListener), and call create(). I'll keep the title set on the built dialog before show(), as it is today. I'll update the header and inline comments to match, drop the AlertController import, and rename string and string2 to yesText and noText. Since the Facebook comment about the difference will no longer be true, I'll delete it too.

One thing I'm not sure of is whether anything else still depends on the d.b.c.g_2 types. That needs a look before anyone removes them. A test should check four things: tapping delete shows a dialog with the delete title and yes/no buttons, yes deletes the file at the current position and removes it from the activity, no cancels without deleting, and a failed deletion behaves as it does now.